Some small blemishes in the profile screen's code make it harder to read and review. There is a stray semicolon after the opening brace of the search-action check, and a doubled semicolon after a stack-trace print. The spinner setup creates a needless intermediate variable. The local holding the country ISD list URL is misspelled "ISF". I want these tidied up, with no change in behaviour, so the screen is easier to maintain.

In the editor-action listener, the `if (actionId == EditorInfo.IME_ACTION_SEARCH) {;` line has an empty statement straight after the brace. In the catch block that hides the soft keyboard, `e.printStackTrace();;` has one too. Neither does anything at runtime, but both look like typos and draw attention in review. Deleting the extra semicolons changes no behaviour. In `createSpinnerData`, a local `MyAdapter adapter` is built only to be assigned to `arrayAdapter` on the next line. Assigning the new `MyAdapter` straight to the field does the same thing with one less name. Keeping the local would only make sense if something else used it before the assignment, and nothing does.

In the GET branch of the background call, the URL built for `getCountryISDList` sits in `urlISFCode`. The endpoint is about ISD codes, so I rename it to `urlISDCode`. I also change the `util.callAPI` call that reads it, since that is the only other use in that block. I leave `responce` and the rest of the flow alone to keep this change narrow. None of these edits changes the URL, the parsing, the spinner contents or when the keyboard hides. The screen should behave exactly as before. A quick manual check is enough: run a search from the keyboard and load the country code spinner.